The cache key for hot course product requests joins userId, pageNo, pageSize and categoryId with nothing between them. Different requests can then map to the same key, for example userId 1 with pageNo 11 and userId 11 with pageNo 1. One user could be served another request's cached results. Each distinct request needs its own key.

Today `cacheKey()` builds the key from the class name followed by `getUserId()`, `getPageNo()`, `getPageSize()` and `getCategoryId()`, with no separators. Because these values have variable width, the boundaries between them are lost. Userid 1 with page 11 and userid 11 with page 1 both give "111…", and a null value just becomes the text "null" run into its neighbours. Collisions like these can hand back a cached page that belongs to a different user or category. The fix is to put "_" before each field. That keeps the class name prefix and the field order, and a null still shows up as "_null".

I considered a different encoding, such as hashing the fields or building a structured key. A separator is the smallest change and keeps keys readable. It is unambiguous as long as the numeric ids never contain "_", which seems likely for numbers but should be checked against what the getters return. Existing cache entries under the old key format will simply stop being hit, which is acceptable but worth noting. The code comment needs updating to describe the new format. A test should check that 5, 1, 10, 3 yields the class name plus "_5_1_10_3". It should also check that a swapped-digit pair like (1, 11) versus (11, 1) now gives different keys, and that a null field appears as "_null". Other subclasses of `CourseProductRequestBase` probably build their keys the same way and still need a look.